When the chat screen opens with a paid medical query that never reached the server, it goes into retry mode with a TRY AGAIN button. Tapping that button should resend the saved query unchanged, through the same save used after a payment, and never charge the user again. Today the resend for a stored pending query is wired separately from retry mode and may not survive it. Retry should behave the same whether the query came from an earlier session or a failed save just now.

For each stored pending entry whose device id matches a doctor in gpList, the loop sets selectedGPChatDoctor and attaches its own click listener to btnProceedToPayment. That listener calls mActivityContext.saveMedicalQuery with the stored body. Separately, per its doc, setPaymentSuccessNotSyncedToServer(true) puts the screen in retry mode and rewires the button to resend this screen's paid query after a failed save. It probably keeps that query in saveMedicalQueryAsReqBody. So two places set the button's listener. If retry mode is entered after the loop, which seems likely since it needs selectedGPChatDoctor, its listener probably replaces the loop's. It would then resend whatever saveMedicalQueryAsReqBody holds, which for a stored pending entry was never filled.

I do not want to add a third wiring path or guard against ordering. Instead I let the loop only record the pending body in saveMedicalQueryAsReqBody, and I leave the button to retry mode. Retry mode then resends one body whichever way it arrived. I still need to check that retry mode's listener really resends saveMedicalQueryAsReqBody when it is set, instead of starting a new payment. If several entries match, the last one wins as before. I also update the comments to describe one retry path. A test should cover a stored pending entry matching a doctor. After retry mode is entered, the button must call saveMedicalQuery with exactly that stored body and must not start a payment.